Test helpers for tapping list rows are duplicated across test groups. The bill tests use one in Bills, the message tests one in Host, and the shop tests one in Shop, and they take rows by index or by partial text. Bill, tariff, message and push tests should all tap rows the same way, by the full text the row shows, from the shared test support.

Right now MyBillTest expands the bill tree with Bills.tap, passing the ListView and a label like "2026年12月账单" and then "语音通信费". Other groups carry their own copies. Shop has a tapRow that sleeps, scans the visible children for the text and calls performItemClick, or throws an AssertionError naming the list's texts. Host has a tapRow that takes a position. The tariff test even taps the "1" row, and the pay history test taps "2026年11月" rather than the full "2026年11月（2笔）". These forms drift apart and hide which row a test means. I'll move a single text-based tapRow into TestSupport and point every caller at it.

In this file the change is only the import and the two calls. The labels already match whole row texts, so the assertions after run(0.5) should still hold. The expand order matters: the month row has to be tapped before "语音通信费" becomes visible. Since a text-based lookup only searches visible children, a tapped row must be on screen, and the lookup fails loudly with the list's texts when it isn't. Bills.tap, Bills.answer and Bills.confirm probably become unused once their callers move to TestSupport (tapRow, result, confirm), so Bills needs a look to see what is left to remove.